The pension reliefs and charitable giving calls (get, post and delete for each) take a first parameter called `businessId` and a last one called `idempotencyKey`. Neither name fits. These endpoints are keyed by the individual's National Insurance number, and the optional last value is used as a sandbox test scenario, not as an idempotency key. Anyone reading the signatures, or passing named arguments, is misled about what to supply. The parameters should be named for what they actually carry. URLs, request behaviour and defaults must stay exactly as they are now.

Today `getPensionReliefs`, `postPensionRelief`, `deletePensionReliefs`, `getCharitableGiving`, `postCharitableGiving` and `deleteCharitableGiving` all build a path of the form `individuals/reliefs/pensions/{id}/{taxYear}` or `individuals/reliefs/charitable-giving/{id}/{taxYear}`. Only the id segment goes through `HmrcValidation.UrlSegmentEncoder.encodeSegment`. The reads then call `fetchResult` with the fixed version "3.0". The posts call `uploadStruct` and the deletes call `sendDelete`, both with a caller-chosen version that defaults to "3.0". In every case the optional last parameter is handed through as the last argument.

The trouble is naming alone. The id segment of these reliefs paths is the taxpayer's NINO, not a business identifier. A caller who sees `businessId` could plausibly pass a self-employment business id, and that can only produce wrong requests. The last parameter is labelled `idempotencyKey`, but these helpers probably use that slot for a test scenario, and the rest of the file seems to work with a `nino` already. I should check `fetchResult`, `uploadStruct` and `sendDelete` to confirm what their fourth parameter does before settling on `testScenario`. I also want to see how neighbouring methods name it, so the vocabulary stays the same across the client. The local `ggg` in the two getters is just an unclear name, and I will rename it to `result` while I am here.

I am keeping the scope to renaming. I could add validation, or run `taxYear` through the segment encoder as well, but the existing comment says plainly that `taxYear` is appended as given and must already be path-safe. Changing that would alter behaviour in a change meant to be behaviour-neutral. So the path construction stays character-for-character the same apart from the variable name. That includes the mixed concatenation and template styles, the version defaults, and the `when` branches mapping `ApiResult.Success`, `NotFound`, `NotAuthorized` and `Failure`. I will update the comments that mention `businessId` or an idempotency key so they describe nino and the test scenario.

Parameter positions and types do not change, so positional callers keep compiling and behave the same. The risk is any caller that uses named arguments, such as `businessId =` or `idempotencyKey =`. Those would stop compiling, and I need to search the project for them and update them. The getters keep `testScenario` as a nullable parameter with no default, matching how `idempotencyKey` was declared. The post and delete methods keep the `null` default.

There are a few edge cases to keep in mind. A NINO containing characters that need escaping is still encoded exactly as before. Passing `null` for the scenario is still forwarded as `null`. The `Failure` branch still returns the original error object unchanged, which the comment says callers rely on to inspect its type. None of this should move, and I will read the final code once more against those points.

Tests should pin the observable contract rather than the names. For each of the six methods, a given nino and tax year should produce the expected encoded path. The last value passed to the helper should be exactly the supplied scenario, or `null` when it is omitted. The getters should still send version "3.0" and map each `ApiResult` variant as before. I will also add one test that calls the methods with named arguments `nino =` and `testScenario =`, so the new public names are locked in.